In VideoFunWrapper, dispatchBackPress and setDisappear take a boolean parameter named only "b". Callers and readers cannot tell what the flag means without digging into the wrapped content. Give these parameters meaningful names so the public API documents itself, with no change in behavior.

Both methods in VideoFunWrapper guard against a null contentWrapper and then pass a single boolean straight through. dispatchBackPress forwards it to contentWrapper.dispatchBackPress and returns false when there is no wrapper. setDisappear forwards it to contentWrapper.setDisappearStatus. The parameter is called "b" in both, which says nothing. From how it is used, the first flag probably indicates whether the event comes from the back key, and the second whether the view is disappearing. I'll name them isBackKey and isDisappear to match.

This is a pure rename. The null checks, return values and forwarding calls stay exactly as they are. Java parameter names are not part of any call site, so no caller has to change. The same kind of cleanup is happening elsewhere, such as setUpgradeLogo and the reflective player instantiation. No new test is needed beyond checking that existing behavior still compiles and passes.